Local variables in the hourly alarm setup in TopActivity, and the notification code in AlarmReceiver, carry the "m" prefix that by convention marks member fields. This misleads readers into thinking they are instance state. Rename them as plain locals, with no change in behaviour.

In TopActivity the hourly alarm is built in a method body. It creates a PendingIntent broadcast to AlarmReceiver and fetches the AlarmManager, then calls setRepeating with ELAPSED_REALTIME, a first trigger one interval from now, and INTERVAL_HOUR as the period. Both objects sit in locals named mAlarmIntent and mAlarmManager. The "m" prefix is the project's marker for fields (AlarmReceiver's mContext, for example), so a reader could wrongly assume these values persist across calls or are reachable elsewhere. I want to rename them to alarmIntent and alarmManager rather than promote them to real fields, since nothing outside the method needs them.

AlarmReceiver has the same issue: its local mNotificationManager should become notificationManager, and its notify call should use the new name. This is purely a rename. The request code, flags, trigger time and interval all stay as they are. Compiling is enough to confirm every use was updated. No test needs to change, though an existing check that the alarm is scheduled hourly should still pass.